Several test classes each repeat the same steps to create a temporary game folder and write a config/finethaumy.cfg into it before launching the client. Collapse that boilerplate into one shared way of doing it, so each test states only its config text and the setup cannot drift between tests.

Right now InfernalSmelterTest's load() creates a folder from the GAME TemporaryFolder and builds config/finethaumy.cfg under it. It runs mkdirs on the parent, writes the smelter block as UTF-8 bytes through Files.write, then calls Launch.client. StabilizationPylonTest does the same with a general block, and ConfigTest does it inline too. I'll pull this into a package-private static helper on ConfigTest. It takes the TemporaryFolder and the config string, does the write and returns the game folder. It lives there because ConfigTest is the test about config files, and a static helper fits @BeforeClass methods better than a base class would.

InfernalSmelterTest then passes its smelter text to the helper and hands the returned folder to Launch.client, and the java.io.File, StandardCharsets and Files imports go away. Each test keeps its own GAME rule, so folders stay per-class. ConfigTest's own test uses the helper and rebuilds its File handle afterwards for the read-back checks. The written bytes don't change, so the existing tests still pin down the behaviour. No new test is needed.